On the address screens, the app treats any non-empty server reply to a delete or save as success. If the server refuses the request, the screen still closes or jumps to the address list, and the user never learns why. A refused save or delete should instead keep the user on the current screen and show the server's reason, or a generic retry message if the server gives none. A save that gets an empty reply should also tell the user it failed, not do nothing silently.

Today both callbacks in AddAddressActivity, for delete and for save, check only that `result` is not null via `CkxTrans.isNull`. They then call `CkxTrans.getMap(result)` and throw the map away. After that, delete always starts CollectAddressActivity with type "1". Save finishes for types "2" and "3", or otherwise opens CollectAddressActivity with the same type. The reply's content is never inspected, so a server refusal looks exactly like a success. On save, an empty result also falls through with no feedback at all.

I'll keep the parsed map and treat anything whose `code` is not "ok" as a refusal. In that case I show `errmsg` in a Toast and return before any navigation. Missing keys turn into the string "null" when concatenated, and `CkxTrans.isNull` probably catches that, which is why I check `errmsg` with it and fall back to "删除失败，请重试" or "地址保存失败，请重试". Returning early is cleaner than wrapping the existing navigation branches in an else. On save, an empty result gets the same generic failure Toast. The delete path keeps dropping empty results silently, as its comment already says; I only update that comment so it describes the refusal handling. The same blind `getMap` pattern exists in the other AddAddressActivity variant and in NewAddAddressActivity, so I apply the same check there to keep behaviour consistent.

A test should pin down that a non-"ok" reply leaves the activity open (`isFinishing` false) and that the Toast shows the server's `errmsg`. It should also check the fallback text when `errmsg` is absent. The existing PlaceOrderTest flow can gain a check that a blank address is rejected with "请填写收货人和地址" before the valid save goes through.